Across the enum helpers that turn a stored index into a localized label, the local holding the looked-up string resource id is called `new_int`. That name says nothing about what it holds. Give it a meaningful name everywhere, without changing any behaviour.

In FeatureType, the lookup loops over values(), finds the constant whose featureTypeIndex equals the value, and resolves its name to a string id with getIdentifier. It then reads the text with getString. If no constant matches, it does the same lookup for "UnknownDefaultFT". In both places the id goes into a variable named `new_int`, and the same pattern repeats in SurfaceType, CostConstantsType, ParkingType, PaymentType, Availability, AcceptedPaymentMethodsType, CostGroupType and PaymentMethodType. I'll rename it to `stringId` in every one of them. It is a pure readability fix, and I'm doing it uniformly so that the copies of this pattern stay consistent.

Outside CostGroupType, each variable is local to its own block, so renaming introduces no shadowing or clash. In CostGroupType the variable is declared once, before the loop, and reused in the fallback, so the rename has to cover that declaration too. Behaviour is unchanged, including the existing getString(0) throw when a constant has no matching string. A build is the real check, and existing tests of the label lookups should pass unchanged.